Screen-size helpers are split between two utility classes, so adapters call ScreenUtils for screen width and dp conversion even where CommonUtils already offers the same kind of helper. Screen measurement should come from CommonUtils alone, giving one source of truth for layout sizing.

In BannerPagerAdapter's onPrepared, the square frame side comes from ScreenUtils.getScreenWidth with the context cast to Activity. The class already imports CommonUtils, and other adapters such as VideoAdapter mix CommonUtils.getScreenWidth with ScreenUtils.dpToPx on a single line. Keeping two helpers for one measurement lets them drift apart. I move every caller to CommonUtils rather than going the other way, since CommonUtils is already the wider utility in these imports. ScreenUtils.dip2px in GiftAdapter2 also becomes CommonUtils.dpToPx. I still need to confirm CommonUtils has Activity-taking getScreenWidth and dpToPx overloads that match ScreenUtils.

Only the class changes. The Activity casts and the later sizing math stay as they are. Here the import swap leaves a second identical CommonUtils import. Java accepts that, but I should tidy it. The other adapters and VideoViewUtils need the same swap. A test should check that item and banner widths on a known screen match the old ScreenUtils results, for example 1080 px width and a 2 dp conversion.